When personal data is loaded from a key/value set, a label that already exists as a custom field is probably not updated in place. Instead a second custom field with the same label is added, so loading data repeatedly piles up duplicates. Existing fields should simply receive the new value.

Right now the loading loop walks `mSections` only up to `mSections.size() - 1`, so the last section is never offered the key. Any key that no earlier section accepts ends up as a new `FASPersonalDataElement` of type `FASString` in `customSection()`. The custom section is probably the last entry in `mSections`, which is why it was skipped. But skipping it also means a label already sitting in the custom section is never matched. Each load then appends another element with that label rather than overwriting the one that is there.

I'll pull the lookup into a small private `setValue(label, value)` that asks every section in order, returns on the first `setValue` that reports success, and only falls back to adding a custom element when nothing matched. Iterating the whole list also removes the off-by-one bound. The null-to-empty-string conversion stays with the caller. I still need to check that `customSection()` really is in `mSections` and that its `setValue` finds elements by label. A test should load a map with an unknown key twice and confirm the custom section then holds one element carrying the second value. It should also confirm that standard labels still update their own sections.